Every network call in the repositories builds a fresh Volley request queue, each with its own cache and worker threads that are never stopped. Repeated calls waste resources and can exhaust threads or memory. All repositories should share one app-wide queue.

Right now CustomerDetailsRepository sends its StringRequest by calling Volley.newRequestQueue(context) and adding the request to that new queue. The same happens in AssignEnquiryRepository and in three places in EnquiryRepository. Each call starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop on these queues, so they pile up over the life of the process. The fix I want is one queue owned by the application class. I will call IdeaNextApp.getRequestQueue() at every call site and drop the now-unused Volley import. I still need to check that IdeaNextApp creates this queue lazily and from the application context, not an Activity context, so no Activity is leaked.

I prefer the application class to a per-repository singleton. The repositories already import IdeaNextApp, and one shared queue keeps all requests in one place, which also makes cancelling by tag possible later. The retry policy set on each request stays the same. A test should check that repeated calls all get back the same queue instance, and that requests still reach their success and error listeners.